The Pinterest-style media adapters carry leftover noise that makes the layout code hard to read. In the Pixabay image adapter, getItemViewType and onBindViewHolder compute unused `temp` values. The height-sizing block uses names like `Width`, `Height`, `n`, `WidthImage` and `multi` that say nothing about what they hold, and it keeps a redundant copy of the image width. There is also a stray extra semicolon. Please clean this up so the sizing logic reads plainly, with names that say what each value is. Behaviour, including computed heights and text shown, must stay exactly the same.

Right now onBindViewHolder in this adapter steps past the header row, checks the item's thumbnails, and puts the user's name from `getUser()` into `tvContentDate`. The local that holds it is called `tags`, which is wrong. Then it reads the screen metrics and works out a column width: when `mGridLine` is 3 it subtracts 22 dp of padding, and for other counts it subtracts 24 or 32 dp. It divides that column width by the image width, multiplies the image height by the result, and puts the truncated height into the image's ConstraintLayout params. Before any of that, both getItemViewType and onBindViewHolder work out `position % 3` or `position % 31` into a `temp` that nothing reads. They are dead code.

The real need is readability. Nothing is broken. `Width` and `Height` are capitalised like types. `imageWidth` is only a copy of `Width`. `WidthImage` is the column width, and `multi` is the scale factor. Someone reading the comment about 294 / 640 = 0.459 has to map those names back to the code before the maths makes sense. My plan is to rename them to `imageWidth`, `imageHeight`, `columnWidth` and `scale`, rename `tags` to `userName`, drop the duplicate width copy, delete the two `temp` blocks and the doubled semicolon, and leave the control flow alone. I'm also renaming `n` to `widthRatio` and `WidthSize` to `halfWidth`, but keeping both. I could delete them, since nothing seems to read them. But `widthRatio` divides by the image width, so removing it would also remove a possible ArithmeticException when the width is 0. That changes behaviour, and this pass is meant to change none. The same reasoning keeps the `(int)` cast on the height and the integer division `deviceWidth / mGridLine`. The inline comments depend on that division to get 360 from 1080 across 3 columns.

Edge cases stay exactly as they are now. An image width of 0 still throws in the integer division. A `position % 31` branch looks like it might once have set up special handling, but it only assigned a local, so removing it changes nothing. I have to be careful not to shadow anything: the new `imageWidth` takes the place of the old local of the same name, so I remove that old declaration instead of keeping two.

The sibling adapters have the same patterns and should be cleaned in the same way. The category adapter has the same dead `temp` lines, a `thumbnails` variable that actually holds a category name, and the same doubled semicolon. The Pixabay video adapter uses `con`, `n`, `dpi`, `w`/`h`, `h_dpi` and `resolution`. Its comment about the tiny width being a divisor should name the new variables. I still need to check whether any other adapter copies these snippets.

There is no new behaviour to test, so the useful test is a regression check on the height maths. On a 1080 px wide screen at density 3 with three columns, a 640×427 image should still get a height of 196. The same check should cover the two-column padding of 24 dp and the 32 dp fallback. The bound user name should still show in `tvContentDate`.